Some callers reach the host screen and navigation helpers in FragmentExtensions under names it lacks. They need the host from a fragment or from a view, and a navigate call with no defaults argument and optionally no arguments bundle. Those calls don't compile today, so the helpers should answer to those names too.

FragmentExtensions already resolves a fragment's host through baseActivity and a view's host through findBaseActivity. It also has a four-argument navigate(fragment, destId, args, defaults), which ignores defaults and forwards to navController(fragment).navigate(destId, args). The click-dispatch and screen code now being wired up calls requireBaseFragment and getHostContext on a fragment, findController on a view, and navigate with just a destination and optional bundle. I'll add those as thin @JvmStatic aliases returning BaseFragment<*>, the same as asBaseFragment, rather than renaming callers or adding new lookup logic. That way every name resolves the host the same way.

The short navigate overload defaults args to null and passes 0 as defaults. It must not become ambiguous with the four-argument one. Since defaults has no default value there, a three-argument call should pick the new overload. Still, Java callers of the @JvmStatic overload without @JvmOverloads only see the three-parameter form, so that needs a look. A test should check that the short navigate reaches navController with the same destination and a null bundle when none is given.